Every form view that implements SView (radio, checkbox, button, text, file, PDF form) repeats the same four visibility and enabled accessors. Each one simply delegates to the underlying Android View. This boilerplate should live in one place, so that views stay consistent and new view types need less code.

Right now SRadioInputView and its siblings each override isVisible and setVisible by calling ViewUtils with `this`. They each also override isViewEnabled and setViewEnabled by forwarding to isEnabled and setEnabled. The bodies are identical across classes, and the Kotlin SPdfFormView repeats them too. The duplication comes only from SView declaring these methods abstract, even though every implementer is an Android View. So I'll make them default methods on SView that cast `this` to View, and I'll document on the interface that views are Android Views. I prefer this to an abstract base class, because the implementers already extend different widgets such as RadioButton, CheckBox, EditText and Button.

The risk is a ClassCastException if some SView is not a View. The remaining implementers that I'm not editing still need a look for that, and for any custom overrides they should keep. The ViewUtils imports become unused in each view. A test should check that toggling visibility and enabled through the defaults changes the underlying View's state.